The home screen's app grid has entries for health files and the family, but none for the user's medical records. Users cannot upload or view their records from the home page. A "我的病历" tile ("病历的上传与查看") is wanted next to "我的家庭", so that records are one tap away, like the other personal features.

In HomeFragment, the app grid is built by a series of appLayout.addView(createAppView(...)) calls. Each call takes a title, a subtitle, an icon, an Intent (or null for tiles that are not wired up yet, like "移动支付") and the shared laywidth. The last entry is "我的家庭", which opens MyFamilyActivity. The records screen, MyRecordActivity under my.record, exists but nothing on the home page reaches it. I add one more createAppView call after "我的家庭" with an Intent to MyRecordActivity, and import that class. I reuse R.drawable.ic_jkda, as the health-file and family tiles already do, because no dedicated icon is available yet.

The records screen's header shows blood type, allergies and lifestyle from DemographicinfoVo. AppApplication now fetches that in the background when the login user is set or restored. So on the first open it may still be null, and MyRecordActivity probably needs to handle that case, which still needs a look. A check should confirm that tapping the tile launches MyRecordActivity, and that the grid still fits the laywidth.